In MyRadioGroup, tapping a radio button fires the group's checked-change listener several times during one gesture: on press, on moves and on release. It fires even when the button is already checked. Listeners should be notified once per tap, when the finger lifts, so callers don't repeat their work.

Each radio button in MyRadioGroup gets a custom OnTouchListener. That listener returns true, so the button's normal click handling never runs. It also sets the button checked, calls checkRadioButton, and notifies mOnCheckedChangeListener on every MotionEvent it receives. That includes ACTION_DOWN, every ACTION_MOVE and ACTION_UP. A single tap can therefore trigger the listener many times. The existing comment already admits this.

The smallest fix is to act only when getActionMasked() equals ACTION_UP. Every other event still returns true, because if ACTION_DOWN returned false the button's own touch handling would run. Returning true keeps the gesture. I am not moving the logic into an OnClickListener, because the touch listener deliberately replaces click handling.

Some behaviour stays the same. A tap on an already-checked button still notifies the listener, once now. ACTION_CANCEL does nothing, which looks right. Releasing after dragging off the button still counts as a selection. I'll update the comments.

A test should send a DOWN/MOVE/UP sequence and assert exactly one listener call, and none for DOWN/CANCEL.